B2FieldTrailingButton takes a parameter called `size`, but it never sets the button's size. It only pads around the content. Callers read it as a dimension and get the wrong result. The parameter should be named for what it does, and the component should build with the shared click callback type.

Today B2FieldTrailingButton applies `size` only through `.padding(size)`, ahead of the clip and clickable. The KDoc even says the size value "is applied as padding around the content". So the name promises a dimension and delivers an inset. I'm renaming the parameter to `padding` and keeping B2FieldTrailingButtonMinSize as its default. I'm also rewriting the doc comment so it describes padding only. The constant keeps its name for now, because other code probably references it, and renaming it is a separate job. I could add a real `.size()` modifier to match the old name instead. That would change layout for every current caller, though, so renaming is the honest fix.

ClickHandler needs an import from the shared `unnamed` package, the same way B2ClearButton now imports it. Callers that pass `size =` by name, probably including B2ClearButton, still need a look and should move to `padding =`. Positional callers are unaffected. A test should check that the tappable area sits inside the padding and that the button still reacts to clicks only when `enabled` is true.